In AppUtils, two public helpers have names that do not match what they do. hasShortcut actually reports whether an active network is available, and queryLauncher actually turns location data into a place name. Callers are misled by the names, so each should be renamed to describe its real behaviour.

The first method gets the ConnectivityManager from the context. It returns whether the active NetworkInfo is available, and false when there is none. Its doc comment says this too, yet the name suggests a launcher shortcut check. The second method is deprecated. Its comment says it picks city, then province, then country from JSON, and falls back to unknown-location text. Its name suggests a launcher query. I rename them to isNetworkAvailable and getLocation and leave the bodies and signatures alone, so behaviour stays the same and only the names change.

Keeping the old names as delegating aliases would preserve the confusion, and the deprecated method is already flagged, so a clean rename seems better. The risk is callers elsewhere in the project that use the old names. They would stop compiling, so I still need to search for and update every reference. Because behaviour is unchanged, a simple test that calls the renamed methods with no network and with sample JSON is enough.